The action strings for topic items, such as "idea_first", "bid", "bidEdit", "execHis", "idea_award" and "bid_release", are typed out as raw literals across several activities and parsers. A single typo breaks the link between them without any error. These values should each be defined once and shared, so every sender and receiver stays in step.

Right now `toDetailAction` compares the incoming string against hard-coded literals with `ignoreCase = true` and maps each one to an `Action`. The same kinds of strings, for example "idea_award" and "bid_release", are also spelled out separately in TopicActionActivity, TopicDetailActivity and the org screens. Nothing ties these copies together. For example, if one side puts "idea_award" as an extra and the other reads a misspelled key, it quietly gets "" and no animation plays.

I'll make the constants members of TopicItemActionIntent and point the parser at them, keeping the same spellings. Matching stays case-insensitive and unknown input still falls back to `Action.NONE`. The callers in the other activities, plus the org and home tab equivalents, switch over at the same time. A test should confirm that each constant still parses to its `Action`, that mixed case still matches, and that empty or unknown input gives `NONE`.